The restart test in the S3 storage tests sets up its own S3 client by hand. It hard-codes how the client is built and reads the endpoint straight from a system property with a literal fallback. That setup can drift from the client that the storage under test actually uses. The test should get its client from the same configuration as the storage, and release the client when the test ends. The DynamoDB, Azure and Postgres restart tests have the same problem and should be fixed the same way.

Right now rootStoredInS3SurvivesRestart calls new S3ClientFactory().s3Client(...) itself. It passes System.getProperty("test.s3.endpoint", "http://127.0.0.1:4569") and uses that client to create the bucket and later list objects. Building the factory by hand skips whatever the bean definition does, such as its requirements, property binding and lifecycle. It also duplicates the endpoint default that the factory's configuration probably already carries. The client is never closed either. I want to start a small ApplicationContext with "test.backend" set to "s3", take the S3Client bean from it, and wrap the whole test in try-with-resources so the context, and probably the client with it, shuts down at the end.

The bucket creation, the assertItemSurvivesRestart call and the listObjectsV2 keyCount check all move inside the try block, because they need the client to stay open. The test still asserts that objects land in the bucket after the restart check. The other backend tests follow the same pattern: the DynamoDB test gets its DynamoDbClient and the Azure test its BlobServiceClient. The Postgres test gets its DataSource from a context opened in the same try-with-resources block as the connection, and an unused DatabaseMetaData import goes away.